The article detail screen has a handful of small correctness bugs that are hurting analytics and stability. Dp-to-pixel conversion gives wrong sizes on screens whose density is not a whole multiple of 160. Publish-date timestamps sent to Firebase and Repro use a 12-hour clock, so afternoon times look like morning ones. Generated page IDs come out as the full 32-character UUID string instead of the intended 28. Auto-login failures that are not API errors crash the fragment. Parsing of the wrapped SDK response breaks when the payload itself contains closing parentheses. All of these should behave correctly.

Several helpers in this fragment quietly misbehave. convertDpToPixel divides densityDpi by 160 in integer arithmetic and also truncates dp before multiplying. On a 240 dpi or 420 dpi device the ratio drops to 1 or 2 and any fractional dp is lost. I want to compute densityDpi / 160f * dp as a float and cast only the final product to int. That matches the usual conversion and keeps fractional densities intact.

The analytics date formats use "hh", which is the 12-hour field, and the format has no AM/PM marker. So a 15:00 publish time is reported as 03:00. Both the Firebase event and the Repro origin_publish_date should use "HH". The strMagazineID format "yyyy-MM-dd+hh:mm" has the same smell. It is probably an identifier matched elsewhere, though, so I leave it alone until I check what consumes it.

getPageId calls toLowerCase and substring but throws away the results, because Java strings are immutable. The method therefore returns the whole dash-stripped UUID. Assigning each result back to id gives the intended 28-character lowercase value. The input has 32 characters, so substring(0, 28) is safe.

In onLoginAutoFailed the exception is cast straight to ApiException. A network or IO failure would throw ClassCastException there. I guard the cast with instanceof and fall back to an empty code string. Then code.equals("EARS0102") simply fails and the non-API case goes down the existing fallback path instead of crashing.

For the JSONP-style response, the current code removes "sdk_handler(" and then every ")" in the string. That corrupts any JSON string value that contains a closing parenthesis. Stripping with a regex is one option. Locating the prefix and the last closing parenthesis and taking the substring between them is simpler and keeps the inner content intact. If the wrapper is missing, the string passes through unchanged to JSONArray, which then fails or succeeds on its own terms instead of being mangled.

Tests should check several things:
- convertDpToPixel at non-integer density ratios.
- A 24-hour timestamp for an afternoon publish date.
- getPageId returns 28 lowercase hex characters.
- onLoginAutoFailed tolerates a plain Exception.
- A wrapped payload with parentheses inside string values parses correctly.